Two bugs in this puzzle screen. The check for which paths touch each other looks at the wrong grid, so links between paths are wrongly detected. Undo also lets the player step back one snapshot too far, onto a slot that a newer save has already overwritten. Both should behave correctly so the puzzle and its undo history can be trusted.

In the neighbour scan, the test reads aaData. At that point aaData holds flood-fill marks: 1 for used cells and -1 for free ones. Taking that value modulo 100 and comparing it with the path index i, or using it to index linkSeen, gives nonsense. The grid that holds path indices is aaData0, where -1 means free and path ends carry +100, so %100 gives the real path index. I will switch both the test and the linkSeen write to aaData0 and fix the comment to match. Nothing in the loop writes to aaData0, so reading it there looks safe, though it is worth confirming.

In SaveData the ring has MAX_SAVE slots indexed by no%MAX_SAVE. Allowing minSave = no-MAX_SAVE keeps MAX_SAVE+1 snapshots live, and the oldest one maps to the same slot as no, which was just overwritten. Moving the bound to no-MAX_SAVE+1 keeps exactly MAX_SAVE. A test should save more than MAX_SAVE times, then undo until btnPre gets flag 2, checking each restored state.